Every URL the setup fetches (the window icon, the basis, background and measurement images, and the header page opened in Firefox) points at one fixed media host. We can't run it against a local mirror or staging copy without editing code. Please let the host be chosen at launch with `-DmediaHost=...`, keeping today's host as the default so nothing changes when the property isn't set. Separately, we have no visibility into what the Selenium-driven Firefox session is doing. Navigation and click activity should be reported through listeners so we can follow and debug the browser side.

Right now the setup method builds every resource location from a literal string that starts with the same host. That includes the stage icon, the five entries of origionalBasisImage, the five of backgroundBasisImage, the two of measurementBasisImage, and the page passed to driver.get. The browser is a bare FirefoxDriver, so nothing observes navigation or clicks. Pointing the program at another server means touching about a dozen literals. Knowing what the browser did means adding print statements around each call.

For the host, I'll read a single value once near the top of Setup with System.getProperty("mediaHost", ...). Its default is exactly the host the literals use today, and every URL becomes that value plus the existing path. A system property fits the way the program is already launched. It needs no config file or parsing code, and the default keeps current behaviour identical when nobody passes the flag. It has to be read before the icon is created, because the icon is the first network load. A short comment beside it will say that it controls the icon, the images and the page. The paths themselves, including the deliberate reuse of FwaUHDFlagLogoBasisBackground.png for background index 4, stay as they are. Only the prefix changes.

One edge case is a value given with a trailing slash, which would produce a double slash in each path. I won't normalise it. Most servers tolerate the double slash, and the property is an operator setting, but it is worth a note. A malformed host doesn't throw at image construction, as the existing comment about error images says. A wrong value will show up as error images rather than a crash, while driver.get against a bad host will probably fail loudly from Selenium.

For the browser, the code already works against the WebDriver interface. Wrapping with Selenium's EventFiringDecorator, parameterised on WebDriver, lets me attach listeners without changing any later call site. I considered subclassing FirefoxDriver or logging by hand at each call. Both spread the concern around, while the decorator keeps everything in the single construction line. I'll pass two listeners: a browser-level one, SeleniumBrowserListener, and a click-focused one, the ClickListener inner class of SeleniumClickListener. These live in their own files, and I need to confirm they implement WebDriverListener. Because ClickListener is a non-static inner class, it has to be created through an outer instance, which explains the odd-looking construction.

The screenshot path needs a check. The code casts driver to TakesScreenshot after going fullscreen. The decorator returns a proxy that probably exposes the interfaces of the wrapped driver, so the cast should keep working, but I want to confirm that rather than assume it. The same goes for driver.manage().window().fullscreen() passing through the proxy. I also need to look at whatever declares the driver field and any code that closes or quits it, to make sure the decorated instance is the one being shut down.

Tests should pin down that with no property set, every built URL equals the previous literal, and that setting mediaHost changes all fourteen locations consistently, with none left hardcoded. On the browser side, a test should check that the decorated driver is still usable as TakesScreenshot, and that the listeners receive the navigation event from driver.get and click events when elements are clicked.